The main screen's tests cover questions, scoring and drawing, but nothing checks the round trip through the pen, topic and level screens opened from the menu. A regression where a choice on one of those screens never reaches the main screen would go unnoticed. I want tests that open each screen from the menu, act on it as a user would, hand the result back, and confirm the main screen changes: the new pen, a restart on the chosen topics, the new level. They should also confirm that cancelling, backing out, or choosing no topic changes nothing.

The test class already has helpers to launch the activity with saved level, topics and pen, pick a menu item, scribble on the board, read the canvas through ShadowCanvas, and read the question, options and score. Each existing test stays inside the main activity. The pen, topic and level choices live in separate activities that the main screen probably starts for a result. Nothing runs them or sends their results back, so the code that applies a result in the main screen is untested.

Robolectric does not start a second activity or deliver its result on its own. After the menu item fires, I have to take the recorded intent with getNextStartedActivityForResult, check that its component names the expected screen class, and build that screen myself from the same intent with buildActivity(...).setup(). Once the user acts, the screen should be finishing. I then pass its result code and result intent back to the main activity through receiveResult, using the original intent. Every test needs this pairing, so I will write two small helpers. One opens a screen and remembers the started intent in a field. The other asserts the screen is finishing and hands its result back. That keeps the tests short and keeps the Robolectric plumbing in one place.

For the pen screen, I click pen_type10 and scribble. Then I check the canvas for five strokes, the first 20 wide and the last 3 wide, since pen 10 is a layer pen. For topics, I launch with only addition and subtraction on ("10") and check the two checkboxes match that state. Then I flip both and press ok. The restarted question should be a level-0 multiplication of the form "d × d = ___". A second topic test clears every topic and presses ok. The screen should show the msg_sel_top toast and must not finish. After that, cancel should leave the current equation unchanged.

The level test needs a nonzero score first, so I answer one question correctly and idle past the feedback delay. Then I check the screen's title reads select_level and that the list has 11 entries. Backing out with onBackPressed must keep the score at "1/1". Reopening and clicking row 5, whose text is "5", should reset the score to "0/0". It should also ask three-digit subtractions, because the list position appears to map onto the 21 internal levels as 21 × position / 10, giving level 10. I am inferring that mapping from the level behaviour, so if the pattern fails I should check how LevelOptionActivity scales its position.

The risks are mostly about timing and layout. For the list, I rely on setup() having laid out the rows so that getChildAt(5) exists and is a TextView. I fire performItemClick with the adapter's item id rather than clicking the view, which goes through the list's listener. The toast check works only if ShadowToast sees the latest toast, which should hold because nothing else shows one in that test.

Along the way I will tidy the imports. assertNotEquals is unused and goes. Arrays gets a proper import so the fully qualified java.util.Arrays in the shape-counting test can be shortened. New imports are needed for Activity, CheckBox, ListView, TextView, IntentForResult and ShadowToast. No production code should need to change, though a failing assertion here would point at a real bug in how results are applied.